The screen-size values that image layouts depend on sit under names like uploadCount, failCount and totalCount, which read as counters rather than pixel sizes, and they duplicate the existing width and height fields. The fields should be named for what they hold, so sizing code is readable and harder to misuse.

This adapter makes each thumbnail a square whose side is ImageCounters.failCount / 3, with 10 px margins above and below. StartActivity sets failCount to four fifths of the screen width, so with a value of 720 the side is 240 px. The name says nothing about that, and uploadCount and totalCount only repeat screenWidth and screenHeight. I am replacing failCount with a field named for four fifths of the width, pointing the uploadCount users at screenWidth and dropping the three old fields.

I could compute the size inline from screenWidth. But (w * 4 / 5) * 4 / 5 and w * 16 / 25 can round differently in integer math, and the adapters that use "* 4 / 5" of the stored value depend on its exact size. Keeping a stored field changes no pixel values. Every reader has to move over together: the other adapters, ImageConfig.thumbSizeStyle, the pager and the certification screen. Any other file that still reads the old fields needs a look, because removing them breaks the build there. A check should confirm that layouts get the same sizes as before, for example a 720 value still giving a 240 px square here.